The Robolectric screen tests that simulate taps, such as the one checking that Boost opens the boost screen over the main screen, cannot count on the app accepting those clicks. Every click-driven test should start with taps accepted, so results reflect real behaviour and do not depend on test order.

BoostNotifyActivityTest has no setup at all today. Its test boostOpensTheBoostScreenOverTheMainScreen drives the UI directly and assumes the tap goes through. The app probably has some gate on clicks, likely a debounce or shared click state. Under Robolectric's controlled clock, or after an earlier test in the same run, that gate can swallow the tap, and then the expected screen never opens. I still need to confirm exactly which gate is involved.

I would rather not change production code or sprinkle workarounds into each test. Instead I'll put a shared test helper, TestClicks.enable(), in a @Before method for every affected class. It declares throws Exception, probably because it reaches into app state by reflection, so the setup method has to declare that too. Where a class already has a @Before, as in MainActivityTest and the delay-test classes, the call goes first in that method so the rest of setup sees clicks enabled. This class has none, so it gets a new one. The existing boost test should pass whether it runs alone or after the other click-driven suites.